Three problems on the captain-selection screen need fixing. First, the match start date is parsed with a pattern that does not read the timezone offset, so parsing fails and far-off matches show the epoch as their date. Second, the countdown timer stops once the screen goes to the background and never restarts, so returning users see a frozen timer and never get the timeout prompt. Third, when saving, editing or cloning a team fails, the error message appears but the screen closes anyway, so users lose their selection. The screen should stay open on a failed save.

Right now the activity builds its SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'+'ss:SS". That treats a literal plus sign followed by seconds and milliseconds as the offset. With a date like 2024-05-01T14:00:00+05:30, the trailing fields fill seconds again with a value that makes no sense, and for many inputs the parse simply fails. When that happens, finalMatchTimeMillis stays at 0 and the far-match date shows as the epoch. Using the ISO offset letter, "yyyy-MM-dd'T'HH:mm:ssXXX", reads "+05:30" as a real zone offset, and it also accepts "Z".

The timer bug comes from lifecycle asymmetry. onStop cancels countDownTimer and dismisses timeoutAlertDialog, but setTimer only runs from onCreate, so a stop followed by a restart leaves no timer running. I considered moving all timer setup out of onCreate, but the smaller fix is to add onStart and call setTimer only when countDownTimer is null. For that to work, onStop has to null both fields after cancelling or dismissing them. Otherwise the null check in onStart would see the old cancelled timer and skip the restart. The null check also stops a second timer from starting on first launch, where onCreate runs setTimer before onStart. setTimer reads TIME_REMAIN from shared preferences. If that value is not refreshed as the timer ticks, the rebuilt timer would restart from a stale count. I still need to check that the tick callback writes it back. The comment in onStop also needs updating, because it currently says the timer does not resume.

For the save responses, the edit, clone, second-team and EDIT_TEAM branches all show the message and call closeActivity without checking the result. The brand-new-team branch already checks jsonObject.getBoolean("error"). In the other branches I'll use optBoolean("error"), so a response without that key counts as success and keeps closing the screen as it does today, instead of throwing JSONException. Only an explicit error of true keeps the activity open, with the toast still shown.

A test should parse an offset date and check the resulting millis. It should also check that a stop/start cycle leaves exactly one non-null running timer. Finally, it should check that an error response keeps the activity open in each of those branches, while a success response, or one missing the error flag, still closes it.